Picking a photo in customer service ends up saving an image that is no longer valid. The preview dialog also sizes itself from the wrong screen value. The picked photo should be saved and compressed properly, and the preview should be four-fifths of the real screen width.

In handlePhotoResult, the bitmap is decoded from the first picked path, and ImageEncoder.recycle(photoBitmap) runs right away. Only after that is the same bitmap handed to ImageEncoder.saveBitmap, which writes it to storagePath + "/name". Writing a recycled bitmap fails or gives garbage, so the early recycle call has to go. I'm not moving it to a later point here. If the bitmap should be freed at all, that belongs after the save, and I'd rather not guess how saveBitmap handles ownership. In showPreview, the width comes from ScreenUtils2.setLandscape(activity). Judging by its name, that call changes orientation rather than measuring the screen. The height already uses getScreenHeight, so getScreenWidth is the matching choice. The aspect-ratio clamp that follows stays as it is.

PictureUploadPresenter has the same two mistakes, so it gets the same fixes. Other callers of setLandscape and recycle probably need a look too. A test should check that the saved file decodes to the picked image's dimensions. It should also check that the preview width is at most four-fifths of the screen width and never taller than four-fifths of the height.